Confirming an account deletion request from the account screen does not reliably reach the server. The user opens the account screen, taps the request-deletion button, and confirms in the dialog, but the backend probably never marks the account as deletion requested, likely because the confirmation work is cancelled when the screen changes. The confirmed request should always complete and be recorded on the server. Opening the screen should still log the account-view analytics event, and cancelling or dismissing the dialog should still close it without sending anything.

Right now the screen composable talks to `AccountDeletionViewModel` directly. A `LaunchedEffect` logs `AnalyticsEvent.ACCOUNT_VIEW` through `model.analyticsEventManager`. The request button calls `onRequestAccountDeletion(true)`, and both dismiss paths call `onRequestAccountDeletion(false)`. The confirm button runs `AccountDeletionConfirmationFlow(model).execute()` inside a scope from `rememberCoroutineScope()`. That scope belongs to the composition. When the dialog or the screen leaves it, the in-flight request is probably cancelled before it reaches the backend. That would explain why deletion requests go missing.

The project already has an action dispatcher, `DispatchAction`. Its case 2 launches the confirmation flow in a scope obtained from the host through `Z_2.j(host)`, on `IoDispatcher`. That scope is probably the view model's and not the composition's, so it outlives the dialog. I plan to route every interaction on this screen through it and not add a second launch path in the UI: code 0 logs the view event, codes 1 and 3 dismiss, code 2 confirms, and the request button uses 4, which falls into the default branch and calls `onRequestAccountDeletion(true)`. With that, the screen no longer needs `rememberCoroutineScope`, `launch`, `AnalyticsEvent` or the flow class.

The dispatcher has to match the view model first. It calls `showDeletionDialog` and reads `host.analytics`, but the view model's members are `onRequestAccountDeletion` and `analyticsEventManager`. Those calls need to change, and case 2 must call `execute(continuation)` on the flow from a lambda instead of passing the flow object itself as the block. `analyticsEventManager` is `internal`, and its getter name is mangled when called from Java. The dispatcher's `getAnalyticsEventManager()` call therefore only works if I drop `internal` and make the property public. The default branch catches every code outside 0 to 3, negative values included, so a wrong code would silently open the dialog. I'll keep the code list in the dispatcher's comment accurate.

The test should cover the whole path end to end. It logs in, opens the account screen, taps request deletion, checks that the confirmation text exists, and taps the last node with the request-deletion label, which is the dialog's confirm button. It then polls the stub backend's `/iam/me` with the stored access token until the body contains `"deletion_requested":true`, waiting up to 10 seconds.